Config reads across the client and server code are cluttered with explicit casts like (Boolean) and (Double) or ((Number) ...).intValue() around every .get() call. This makes the conditions hard to read. I want these values read directly as their typed results, with behaviour unchanged.

In the ping renderer, SenseConfig.REDUCED_MOTION.get() is cast to Boolean twice. It is cast once to pick the motion ramp (0 when reduced, otherwise the world time modulo 40 divided by 40.0) and once to decide whether the ripple diamond is drawn. The casts suggest the config value was once treated as an untyped Object. If the config entries carry their generic type, probably Boolean, Double and Integer values, then get() already returns the right type and the casts are noise. Java's auto-unboxing handles the ternary and the negation.

I drop the casts here and in the sibling files that read SenseConfig, RaidClientConfig and StoryRoamingConfig, rather than caching values in locals. That keeps each read live and matches what the surrounding code already does. I still need to confirm that every entry's declared type matches its use, for example COOLDOWN and LIFE as integers and FLASH as a double, or the build will fail. A null value would throw on unboxing either way, so nothing changes there. Rendering and timing output should stay identical.